In the door-command failure path, the station's IPv4 address sits in a local variable named `shn`, which says nothing about what it holds. Give it a descriptive name so the log message and the remote-host comparison are easy to read and maintain.

When a DoorCommand fails and there is a current call with a station and a non-null remoteHost, the code fetches the station's IPv4 string into `shn`. It uses that value in two places: in the Log.e message next to remoteHost, and in the equality check that decides whether to look at the call's DoorState and react if it is STATE_OPENING. The name `shn` is unclear. It hides the fact that this is the station's IP, so a reader has to trace back to getIpv4String() to see why it is compared with remoteHost.

I'll rename it to `stationIp` everywhere it is used within this block. This is purely cosmetic. The format string, the null checks and the remoteHost.equals comparison keep their behaviour. I'm renaming rather than inlining the getter because the value is used twice and the name documents the comparison. The variable is local, so nothing else needs to change and no new test is required. Existing behaviour is unchanged.